Tapping a clue pack to buy it does not start a purchase. The view model finds the item the user picked and hands an id string to the shared cache, and nothing more happens. The store's purchase sheet never opens, so no one can buy clues. What is wanted: when the user picks a pack, the purchase flow for exactly that in-app item starts, using what the store query returned for it. This should work both when the item list is already loaded and when it loads a little later. It matters because clue packs are the app's in-app product.

Today every purchase entry point in ClueViewModel has the same shape. If clueItems is non-empty, it walks the list, compares each item's getProductId() case-insensitively with the requested productId, and on a match calls callbacks.getTopCache().setValue() with the item's getPurchaseId(). If the list is empty, the else branch waits and repeats the same loop inside a try; the comment mentions 2 s. This shape appears six times in the class: three entry points, each with an immediate loop and a deferred one.

The fault is in what happens on a match. Setting a value on the cache only records an id. Nothing there starts a billing flow, and the item has nothing a flow could be started from. The clue item is being reshaped to carry its SKU and the SkuDetails the billing query returned. The SkuDetails object is what a purchase is launched with, so the match should pass that object on.

I match on getSku() and call launchPurchase(getDetails()) on the top cache. Other options are to keep setValue and have some observer turn the id into a purchase, or to look the SkuDetails up again inside the cache by SKU. Both add a second lookup or an indirect hop. The item already holds the details from the query, so passing them straight through is the shortest route. I keep the surrounding structure as it is, including the empty-list wait-and-retry, so the change stays confined to the match and the call.

There are some edge cases. A non-matching productId still does nothing and shows no message, as the existing comment says. The comparison stays case-insensitive. The loop has no break, so if two items share a SKU, launchPurchase would run twice. SKUs from one query are probably unique, but that is worth knowing. If getDetails() is ever null, launchPurchase receives null. The constructor accepts whatever it is given, so the code that builds ClueItem needs a look to confirm details is always set. getSku() returning null would throw inside the try in the deferred paths and in the third entry point's immediate path.

Other code has to move with this. The cache type behind getTopCache() needs a launchPurchase method that accepts SkuDetails. The new ClueItem model exposes getSku() and getDetails() in place of the old productId and purchase id. The cache's SKU list accessor is now getSkus, and PremiumViewModel has to call it by that name. Whatever fills clueItems must build items with the SkuDetails attached. I also need to check anything that still observes the value that setValue used to set.

A test should fix a few things. Given a loaded list, calling an entry point with a SKU that differs only in case calls launchPurchase exactly once with that item's SkuDetails. A SKU that matches nothing calls nothing. With an empty list, the deferred path runs, and it matches and launches once the list is filled.